The saved cards view model no longer builds. The shared MVI base class, the saved-cards intent and the card model it uses have all changed, and this class still targets the old shapes. It uses the old coroutine launch import, an error-wrapping helper, the old way of reading and updating state, and old field names on the intent and the card. The screen needs to compile and behave exactly as it does today: loading, refreshing, deleting, and selecting a default card, with the same effects and state transitions.

Today most state changes in `SavedCardsViewModel` go through `updateState { helper(it) }`. The class reads the current state through `currentValue`, wraps repository calls in `safeCall`, and launches coroutines with an unusual `aq.launch` import. The current base class now takes an `updateState` block with the state as its receiver; the promo view model already writes `updateState { copy(...) }`. Because of that, `it` no longer refers to anything in those lambdas. The plain state accessor also seems to be `currentState()` now, not `currentValue`.

The fix is to bring the class in line with that API without touching the logic. Each `updateState` call passes `this` to the existing private helpers, such as `applyLoadingState`, `applyEmptyState` and `applyCardsOrEmpty`. I could rewrite those helpers as extension functions on `SavedCardsState` and call them directly on the receiver. That would be tidier, but it churns every helper for no behavioural gain, so I keep the `(…, state) -> state` signatures and only change the call sites. The launch import becomes `kotlinx.coroutines.launch`.

For the repository calls, I replace `safeCall` with the standard `runCatching`. The surrounding code already uses the `Result` API: `isSuccess`, `isFailure` and `getOrThrow`. Those branches therefore read the same. `deleteCard` still yields a boolean that decides between `removeCard` and `applyCardsState`. A thrown exception still emits `ShowNotificationCardDeleted(false)` and applies the failure state. One thing to check is whether `safeCall` treated coroutine cancellation differently, because `runCatching` catches every throwable. I want to know whether a cancelled load could now reach the failure branches and emit the error popup.

Two field renames come from other files. The `HandleCardsSelected` intent now exposes `checked`, not `isChecked`. The card model's selection flag is `isSelected`, so the `copy` in `setDefaultCard` has to use that name. `setDefaultCard` has nested `it` shadowing: the outer `let` over the state and the inner `map` over cards. Its two explicitly named lambdas, `str ->` and `st ->`, go away with the receiver form. I need to make sure `this` inside the nested `updateState { setRefreshing(this) }` resolves to the state receiver and not to something captured from the surrounding `map`. The selection logic stays as it is: only the tapped card can become selected, and all others become false. The result effect and `setRefreshing` fire only when `checked` is true.

Other edge cases should hold unchanged. `removeCard` filters out every entry with the matching `bindingId` and leaves the list alone if none match. `RefreshData` sets the refreshing flag before reloading. A failed load shows the popup, empties the list and returns `loadState` to Idle. The web view link and error paths only swap `it` for `this`.

Tests should pin this behaviour down.
- A successful load puts the repository cards into state, and an empty response goes through the empty-state path.
- A failed load emits `ShowLoadingErrorPopup` and clears the cards.
- A delete returning true removes the card and emits `ShowNotificationCardDeleted(true)`.
- A delete returning false keeps the list and emits the effect with false.
- A thrown delete emits the effect with false.
- Checking a card emits `SendResultCardSelected` and marks only that card `isSelected`.
- Unchecking leaves no card selected and emits nothing.